The publication option provider still uses the old option API: a getter method on the provider interface and the old Option parameter names, including hasDivider. It needs to move to the reworked interface and Option model, keeping the same entries, icons, titles and order, with only the Downloaded entry flagged as the last one.

Today PublicationOptionProvider builds its list in getItems(). It has a header entry that sets only its view type, then History, Favorites and Downloaded. Each option passes option, icon, text and hasDivider, and only Downloaded sets hasDivider to true. The provider interface and the Option model are being reworked around a property-style items accessor. The option fields become optionType, iconId and titleId, and the per-option boolean becomes isLast. This class has to follow, or it probably stops compiling.

I'm keeping the data exactly the same. The header stays first. The three PublicationOptionType values keep their drawables and string ids, and Downloaded is still the only entry with the flag set. It is the final option, so isLast = true there matches the old hasDivider = true one for one. The doc comment gets updated so it names isLast. I'm not reordering anything or adding options here, even though the fragment is growing new entries. I still need to check every caller of getItems() and every reader of hasDivider, so that they use items and isLast and still draw the separator or end styling the same way. A test should pin down the order, the header-only first entry, each option's type, icon and title, and isLast being true only on Downloaded.